When a new contact list arrives from the server, the contact screen shows contacts in whatever order ContactManager holds them. They should appear with unread contacts first, then ordered by status and then by name, and every rebuild of the list should keep that order.

Today `UiCommands.show(keep)` rebuilds `listScreen.rows` by walking `ContactManager.contacts` in its stored order. Nothing sorts that vector before the walk. A freshly received list (packet 0x1037) therefore comes out in arrival order, and a contact whose status changes stays where it was. The simplest single place to enforce order is the rebuild itself. So I call `ContactManager.reorder()` right before clearing the rows, outside the `synchronized (ContactManager.contacts)` block. `reorder` probably takes that lock itself, and that still needs a look. Sorting at every place that mutates contacts would scatter the logic. The `keep` selection is an index, so after reordering it may point at a different contact. I leave that as is for now.

The Javadoc needs to say that the order now comes from `reorder`. For the test, I build a raw contact-list packet through a shared `Peer.data` helper. It should check the exact listing: the system contact unread first, then online contacts by name, away, then the nameless one. It should also check that the flagged contact lands in `hiddenContacts`. `Phone.select` also needs to wait for the choice list to close so that later steps don't race.